Equality checks across the app still go through the opaque helper kl.k.c, or kl.Intrinsics.c, instead of the standard Kotlin runtime equality helper. This makes state comparisons, like poster loading/failed, stream status and order ids, hard to read and ties them to an unclear name. They should read as plain, standard null-safe equality with the same behaviour.

In ProgressCardContent the card picks its branch by comparing uiState.getValue() against PosterLoading.INSTANCE and then PosterFailed.INSTANCE, both through kl.k.c. That helper is probably just a null-safe equals, but its name hides this. Other files do the same through kl.k.c or an imported kl.Intrinsics.c. Examples are markdown ThematicBreak2 detection, "streaming" status checks, SVG load states and payment order id matching. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard two-argument null-safe equality. That way readers see the real meaning and don't need to look up kl.k.

Per file, I add the kotlin.jvm.internal.Intrinsics import and swap the call. Arguments and branch structure stay untouched. In the serializer I replace the kl.Intrinsics import rather than adding a second one. Nulls matter: a null orderId on both sides must still compare equal, and a null state must not throw. That matches areEqual, but I still need to confirm kl.k.c behaves the same. A test should check that each poster state still picks its branch. It should also check that mismatched order ids leave the recharge state unchanged.